A user's effective points can only be read as raw integration records today. There is no way to see their totals grouped by the organisation that created each activity, split into enterprise and labour-union ordinary and activity points. We need a query by user id that returns these totals.

The repository implementation already wraps mapper calls such as the expiring-points total in qryTotalExpireItg, but there is no aggregate of a user's effective points. The grouping asked for is by activity creator, split four ways: company common, company active, labour-union common and labour-union active. I add qryUserItgCount(Long itgObjId) to the repository interface and implement it here by delegating straight to the mapper. It returns a list of ActUserItgCountBo, one row per activeCreateOrgName. The summing and grouping belong in the SQL, where one grouped query is cheaper than fetching every record and adding them up in Java.

Null user ids are rejected by the model layer and by the service, so the repository does not check them again. The mapper's XML statement still has to be written. Tests should check the per-organisation sums for each of the four buckets. They should also check that only effective points are counted, and that an empty list comes back when a user has no points.